On the system notification screen, the panel, search and progress buttons are icon-only image views. We want them to be text buttons that can carry a label, matching how the action button in the user item and the info button in the visitor item are being reworked. Right now the screen's binding still expects images for these three ids, so once the layout uses text views the screen would fail as soon as it binds. The binding needs to agree with the layout, and code using these buttons must keep working.

SystemNotificationBinding currently declares panelButton, searchButton and progressButton as ImageView. The private constructor takes them as ImageView, and bind looks each one up with ViewBindings.findChildViewById under R.id.panel_button, R.id.search_button and R.id.progress_button, assigning the result to an ImageView local. findChildViewById is generic, so the declared type is what the result is cast to. If the layout declares these ids as TextView, that cast fails at runtime when the screen binds, even though the code compiles.

The fix is to type all three as TextView in the field declarations, the constructor signature and the locals in bind. I am choosing TextView over a looser type such as View because callers will want to set text, and possibly compound drawables, on these buttons. A plain View would force a cast at every call site. Once these three fields change, nothing else in this class uses ImageView, so its import goes and TextView is imported in its place. The null checks and the break to missingId stay as they are, so a missing id is still reported the same way.

The same reasoning applies elsewhere. ItemUserBinding's actionButton and ItemUserVisitorBinding's infoButton move from ImageView to TextView in the same way. The other ImageView fields in those classes, such as chatButton, avatar and vipBadge, stay ImageView. The layouts for all three screens have to declare matching TextView elements. Every caller of these five fields still needs a look. Anything calling setImageResource, setImageDrawable, setImageTintList or similar ImageView-only methods on them will stop compiling and must move to text or compound-drawable equivalents. Click listeners and visibility toggles are View-level, so they should carry over unchanged.

A test should inflate each affected layout and call bind without a ClassCastException. It should check that the three notification buttons and the two item buttons come back as TextView instances. It should also confirm that click handling on the panel, search and progress buttons still triggers the same behaviour as before.